On the publisher manager screen, subscribing to a publisher does not bring up the "subscribed, you'll be notified" prompt, even with subscribe notifications enabled. Unsubscribing may show it instead. The prompt should appear right after a successful subscribe and never after an unsubscribe.

In the success callback the code posts a SubscribedChangeEvent carrying !holder.item.isSubscribed. Right after that it reads holder.item.isSubscribed to decide whether to show subscribePopUtil. The comment there even admits the popup depends on whether the item has already flipped. RxBus delivery to the item probably happens later on the main loop, so at this point the item still holds its state from before the toggle. The check is therefore inverted: it fires on unsubscribe and stays silent on subscribe. I'll test !holder.item.isSubscribed, the value being posted, and keep the isSubscribeNotifyEnable gate. I'll also rewrite the comment to explain the ordering.

I'm not trying to force synchronous delivery. The other subscribe handlers in MixContextAdapter, SearchResultFragment and SearchResultPublisherFragment have the same post-then-read pattern, so they get the same flip for consistent behaviour. A test should click subscribe and check that the popup shows once the request succeeds. It should also check that an unsubscribe shows no popup.